Dialogs and messages across the contacts and notes screens refer to string, layout and ID resources by hard-coded numeric values. Those numbers go stale whenever resources are regenerated, so buttons like Cancel could show the wrong text or crash. They should reference resources by name.

In SendSmsDialogFragment, onCreateDialog builds an AlertDialog with the phone-number adapter and passes the literal 2131886208 to setNegativeButton. That integer is meant to be the cancel label, but a raw number only stays valid while the generated resource table happens to keep the same values. Any resource change can shift it, and the button would then silently pick up another string or fail to resolve. The sort dialogs reuse 2131886208 for their cancel button too, so I'll map it to R.string.alert_button_cancel everywhere rather than giving the Send SMS dialog its own name.

The file needs an import of com.priralor.android.essentialpim.R, since the contacts package has its own namespace. I should probably confirm that alert_button_cancel exists in the app module's strings. Everything else stays the same: the title, the adapter and the click listener. The same cleanup goes through the sort dialogs, the notes activities and the permission dialog. A check should confirm that the Cancel button shows the cancel text and dismisses the dialog.